The Downloads list in the Local tab cannot be checked or maintained. Its most visible actions are opened through VMPPBridge.invoke with unexplained numeric ids: tapping a finished download to watch it offline, the per-item options sheet, and the cancel and delete confirmations. Nobody can read what these actions do, and tests cannot drive them. I want the adapter to do this work itself. Tapping a download should open the player in offline mode. The options sheet should offer only the actions that fit the download's current state. Cancel and delete should each ask for confirmation and name the title.

Today playMedia, showOptionsBottomSheet, showCancelConfirmationDialog and showDeleteConfirmationDialog each pass the adapter, the Download and a title to VMPPBridge.invoke, with ids 7346, 7356, 7348 and 7355. It is unclear what that bridge does with them. The rest of the adapter already has the pieces these flows need: the context, Glide, BottomSheetDialog, and handlers such as handlePlayOrToggle, handleTogglePause, handleRetry, handleCancelFromSheet, handleDeleteFromSheet, handleCancelConfirm and handleDeleteConfirm, plus their dismiss counterparts. I still need to confirm each handler's signature matches how I plan to call it. The flows themselves are the missing part, so I will write them inline and drop the bridge import.

For playback I build an Intent for ReeznPlayer. It carries MediaType "offline", ItemId taken from download.request.id, and Title. The adapter may be built with a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Starting an activity from a plain context otherwise fails. The player's offline path probably looks the download up by that id. I should check that the extra names match what ReeznPlayer reads, because a mismatch would fail silently.

The options sheet inflates sheet_download_options, sets the title and toggles rows by download.state, using media3's numeric states. Completed (3) gets play and delete. Stopped (1) gets resume and cancel. Downloading (2) gets pause and cancel. Failed (4) gets retry and cancel. Cancel is shown for everything except completed. That means a queued or restarting download shows only cancel, which is reasonable for an item that has not started yet. The play/resume row reuses one view: its text switches between play_video and resume_download, and the icon stays player_play in both cases. Each row forwards to the matching handler along with the dialog, so the handler can dismiss it.

The two confirmations share the sheet_deletedownload layout. Only the title, the subtitle (formatted with the media title) and the confirm label differ, and each confirm button routes to its own handler. I considered a shared helper, but there are only two of them, and keeping them separate reads more plainly. I stay with BottomSheetDialog rather than AlertDialog so these sheets match the options sheet and the rest of the app.

handleItemClick and handleOptionsClick become public so a Robolectric test can call them directly on a bound adapter instead of reaching in through reflection. The same bridge removal is happening in ShowsActivity and PreferencesActivity, where onCreate and other methods are now written out directly, and a new DownloadTest exercises the offline flows.

The tests should check the following. An item click starts ReeznPlayer with MediaType "offline", the download id and the title. The NEW_TASK flag appears only when the context is not an Activity. For each state, the options sheet shows exactly the rows described above, and its play/resume text is correct. Each confirmation shows its own title and confirm label, and the subtitle contains the media title. Pressing confirm cancels or deletes the download and dismisses the sheet.